The helper that creates POST request builders lives in a class named just `c` in the `com.bumptech.glide` package. Every call site reads `c.newPostParams()`, which says nothing about its purpose. The class needs a descriptive name so request-building code is readable and easy to search.

In this click listener, when the network is up, I build a ResponseCallback, get a PostParamsBuilder from `c.newPostParams()`, point it at the option symbols URL, add the symbol ids and build it. The only odd part is the one-letter class name `c`. It gives no hint that it is a shared factory for request parameters. The method itself is fine, so I am keeping `newPostParams` and its behaviour as they are and only renaming the class, to `CommonHelper`. A narrower rename, such as a wrapper class that delegates to `c`, would leave two names for one thing, so I am not doing that.

Because this is a rename, every reference has to move with it. That covers the import here and the fully qualified `com.bumptech.glide.c.newPostParams()` calls in the presenters, activities and callbacks. Other members of `c`, if it has any, and any reflection or keep rules that name it still need a look. Nothing at runtime should change, so the test is that the project compiles and a request built here still carries the same URL and `symbol_ids` parameter.